On the find-a-lawyer screen, starting a new search (by name, star or skill) empties the rows, but the list on screen is not told, and neither is it told as each further page arrives. What the list shows can therefore fall out of step with the rows it draws from. A search started while an earlier one is still fetching pages also mixes the two: the old search keeps paging into the new results. A new search should blank the list at once, show its pages as they come in, and end up showing only its own lawyers.

Today the reply handler in SearchLawyer appends every page's lawyers to list_lawyer. Only when a reply has is_end_page set does it hand the list to the ListView, and it does so with a fresh ListViewAdapter. For every earlier page it appends, then bumps page and calls getLawyer for the next one. The star, skill and search actions clear list_lawyer and call getLawyer, but nothing tells the ListView. Because the adapter holds list_lawyer itself, the ListView's idea of its row count goes stale as soon as the list is cleared or grows between pages.

The mixing has a second cause. Each paging chain keeps itself alive by requesting the next page when a reply arrives, and nothing stops an older chain once a new search begins. Its pending replies land in the same list_lawyer, advance the same shared page field and request further pages. A chain that failed midway, or was left behind by a new search, also leaves page above 1. So a fresh search cannot rely on page being back at 1.

For the notification I keep the adapter in a field and call notifyDataSetChanged after each clear and after each intermediate page, guarding for null because no adapter exists until the first chain finishes. For overlapping chains I considered cancelling the old request, but the requests run on bare threads that the activity keeps no handle to. Capturing the keyword per chain would not help either, since the rows still go into one shared list. A request number is simpler. getLawyer takes a new value from a counter each time it is called, tags the outgoing message's arg1 with it, and the handler drops any message whose arg1 is not the latest. A chain only ever has one request in flight, so its own replies always match until a new search calls getLawyer and moves the counter on. The actions that start a search also reset page to 1 themselves. The sending side inside getLawyer has to be checked so that it really sets arg1 from the captured value.

On the test side, the existing test sets up 24 extra 王律师 and waits for the adapter inline. I pull that into an open() helper and add a searchBy helper that types a name and taps the search icon, so the new tests share the setup.

One test pins down the notification. Right after searching for 王, the ListView's own getCount must be 0, which needs the clear to be announced. Then it must reach 10 once the first page is in, which needs the intermediate page to be announced even though the adapter is not replaced. To catch that middle state I run the main looper one task at a time and stop as soon as the count is 10, while later pages are still being fetched.

The second test starts 王, waits for that first page, then searches 王律师2 while the first chain is still paging. The final adapter must hold only that search's seven lawyers, with 王律师20 first. That fails if a stale reply from the 王 chain slips in.